In the app list, a row whose icon fails to load cannot be tapped: nothing happens, and the user has no way to open that app. Every row should open its app when tapped, whether or not its icon loads.

When getView builds a row, it first finds the appicon ImageView and starts the Picasso load for iconUrl. Only after that does it set the item as the row's tag and attach an AppLinkClickListener. AppLinkClickListener reads the item back from that tag. If the Picasso call throws, control jumps to the catch block, and whatever row comes out of that path has neither a tag nor a click listener. The existing comment already describes this failure.

The simplest fix is to reorder. I set the tag and attach the listener right after inflating, then load the icon last, so a throw from the image load can no longer skip the click wiring. I still need to check what the catch block returns. If it returns something other than this row, the reorder alone won't help and that path needs attention too. A test should make the icon load throw and check that the row still carries the item as its tag and still opens the app when tapped.